DrawableTransformer's transform method refers to Glide's resource, bitmap-pool and bitmap-resource types only through opaque short names. That makes it hard to see which library contract it implements or what the bitmap wrapping does. The signature and the bitmap path should use Glide's real types, with behaviour left exactly as it is.

Today the method b takes and returns a c2.s_2, reads the drawable with resource.get() and, for a BitmapDrawable, wraps the bitmap using j2.d_2.d together with this.bitmapPool cast to d2.b_2. It then passes that wrapper to the o2.a_2 delegate. n2.c_2 drawables keep the original resource and go to the fallback transform. The short names hide that these are Glide's Resource, BitmapResource and BitmapPool. Other files in the same effort are moving to the real Retrofit, OkHttp and Okio types in the same way, so this file should follow.

I am switching the parameter and return type to Resource, the wrapper to BitmapResource.d, and the pool cast to BitmapPool, and adding the matching imports. The dispatch logic stays as it is. I keep the odd names o2.b_2, o2.a_2, n2.c_2 and a2.i_2 because I have no basis here for naming them. The static factory still has the unclear name d, so I need to check that BitmapResource really exposes it under that name. The fields stay Object and are cast only at use. Any override matching of b against o2.b_2 has to be checked so it still compiles against the interface signature. A test should pin down that a BitmapDrawable reaches the delegate wrapped with the pool, and that an n2.c_2 drawable reaches the fallback with the original resource.